The movement-flags callback for the news category list uses meaningless local names, so it is hard to tell which value controls dragging and which fills the low bits of the result. Make its intent readable without changing how reordering behaves.

Right now getMovementFlags in the category list's touch callback builds its result from two locals named i and i2. Each is 15 when reorderable is true and 0 otherwise. The method returns i2 in the low bits and i shifted left by 16. With a name like i, it is not obvious that the upper value is the drag direction mask, or that the lower one occupies the idle range. The existing comment, which says nothing can be dragged when reordering is off, has to carry all the meaning.

I only rename the locals, to dragFlags and idleFlags, and leave every expression and shift as it is. That keeps the returned bits identical, so no behaviour changes. The no-op OR with zero and the unused listItem lookup stay untouched, so the edit remains a pure rename. A test should confirm that the returned flags match the current values for both reorderable states.